When a photo in the cart is sent to the crop screen, its cart item is deleted outright before cropping. The crop should instead update that existing item with the new crop. The user's cart entry, its quantity and its product should survive a crop.

Today, before the crop screen opens, the fragment looks in cartManager.cartItemsState for the first item with the same imagePath and productId. It calls removeItem on that item, which drops it from the cart entirely. The intent was to avoid an uncropped copy next to the cropped one. Now MainActivity handles the crop result itself: it finds the cart item whose imagePath matches the returned input Uri and calls cartManager.updateItemAfterCrop with the new CropInfo. If the item were already deleted through removeItem, that lookup would fail and the crop would be lost. So I keep the item in the cart and only take it out of cartManager.savedItems, matching on itemId. That way the saved list does not hold an uncropped copy.

Edge cases: no matching item means nothing changes. The lookup still stops at the first match. I still need to check what savedItems feeds and whether removing from it needs a notification. A test should confirm that after cropping the item keeps its itemId and quantity and carries the new crop.